The service implementations for sequence instance info and sequence model info wrap every base-class call in a throwaway local variable. queryByPk also carries a redundant cast and a comment that justifies it. This is noise. The methods should read as plain delegations while keeping their current behaviour and signatures.

Every override in SeqInstInfoServiceImpl, and its counterpart SeqModelInfoServiceImpl, calls a BaseServiceImpl method, stores the result in a local named output, and returns it. A comment claims the base query returns a general type. Since the class extends BaseServiceImpl parameterised with the DTO, the base method probably already returns the DTO type, so the cast looks redundant. Before I drop it I still need to confirm the generic return type in BaseServiceImpl. If it really returned Object, removing the cast would not compile.

I will return each super call directly and remove the misleading cast comment. The paging comment on queryList stays, because queryListByPage still limits the rows. I am not merging or renaming methods. Callers depend on these names, so the change is cosmetic only. No new test is needed beyond a successful compile and the existing service tests passing unchanged.